Today any request can choose its tenant just by sending a saasId header, whether or not an admin is logged in. The header should only switch tenants for a logged-in admin; everyone else stays on the tenant of their host. Also, /admin/login-help should require a login like every other admin page.

Right now SaasPigeonFilter makes the tenant current from the host name, and a saasId header overrides it for any caller. I'll honour the header only when the request's session belongs to a logged-in admin, probably by reading the session without creating one and checking the login attribute. Otherwise the filter falls back to the host, so a header sent from a known host just gets that host's tenant. I'm not dropping the header altogether, because admins still need it to reach tenants that have no host of their own. The login-help page under /admin/ gets through today; my guess is the login filter's exemption for login paths matches too loosely, and that rule still needs a look.

In the unit test, tenantSeen takes an admin flag and, when it is set, gives the request a session proxy whose methods all answer non-null. It should show that a non-admin header from filter-a.example.com still yields a, and that an admin gets b even from an unknown host. In FiltersIT, the header request without a login should now give 302, probably a login redirect, and the 404 only after login("admin"). Also, /admin/login-help should return "not login.".